The accessor names on the application class are misleading. Calling `getSettings()` returns the database operator that stores cached playback records, providers and channels. `getAnalytics()` returns the Google Analytics page-view tracker. Nearby fields such as `dataStore`, `cache` and `account` are named just as loosely. Anyone reading the playback launcher or the main activity has to guess what each call really touches. The accessors and fields should be named for what they hold. Every caller, tests included, should be updated so the project still builds and behaves exactly as before.

Right now the playback launcher reaches the stored play records through `getSettings()`. It calls `getRecord` when it looks up a cached entry for a channel and user. It calls `deleteRecord` in three places: when `expireTime` (in seconds) is below the current time divided by 1000, and in the two reply handlers where `TIMEOUT` equals 1. After firing the play intent it logs the page view through `getAnalytics().trackPageView`. The object behind `getSettings()` is plainly a database operator, and the object behind `getAnalytics()` is a `GoogleAnalyticsTracker`. Meanwhile the application's field named `channelManager` is the `Analytics` instance, so the names point the wrong way.

I'm renaming the accessors to `getDbOperator()` and `getTracker()`, and the EPG accessor to `getEpgManager()`. I'm also renaming the backing fields to `epgManager`, `analytics`, `tracker`, `allChannelsParser` and `configUrlIndex`. Keeping the old names as deprecated aliases would leave two ways to reach the same object, and the confusion would stay. Since every caller is inside the project, a clean rename is simpler. In the application class, the three constants `ACTION_SKIP`, `ACTION_DOWNLOAD_LATER` and `ACTION_CANCEL` are currently filled from the version URL, the category URL and the config URL. I'm dropping them and adding a single `firstConfigUrl`. I'll need to check which of them were still read elsewhere and point those readers at the right value. `loggingEnabled` becomes `shareInProgress`, and its uses need the same check.

Nothing in the launcher changes behaviour. The expiry comparison, the `channelInfo.url = null` reset and the `return false` paths stay as they are. Besides the launcher, MainActivity's `attach`, `compareProvider`/`updateProvider`/`insertProvider`, `compareChannel`/`updateChannel`/`insertChannel`, the tracker start call and the EPG start all need the new names. So do the `close()`, `attach` and provider calls in the Robolectric tests. The existing tests on stored providers, icon deletion and channel callbacks should pass unchanged. That is what shows the rename kept the behaviour intact.